The shared database access class that every DAO builds on has parameter and local variable names that say nothing, such as paramContext, paramString, paramArrayOfString, paramArrayOfObject, localCursor and str. Anyone reading or extending the DAOs has to work out from context which argument is the SQL text and which are the bound values, and the Javadoc repeats the same empty names. I want the constructor, rawQuery and execSQL to use names that describe their roles, with the docs matching. Behaviour, public method names and signatures by type must stay exactly as they are.

BaseDao takes a Context in its constructor and gets the shared database through DatabaseManager. rawQuery and execSQL each reopen the handle when it is null or closed, then run the statement. rawQuery retries once when an IllegalStateException message contains "close". execSQL retries when the message contains "not open". Any other IllegalStateException leaves rawQuery returning a null cursor and makes execSQL return quietly. None of that is wrong for this task. The only problem is that the names hide what each argument is for. paramString and paramArrayOfString don't tell a reader that one is SQL and the other is selection arguments, and str is used only as the exception message.

I'm going to rename rather than restructure. The parameters become context, sql, selectionArgs and bindArgs. Those match the names SQLiteDatabase.rawQuery and execSQL use, so anyone who knows the Android API will recognise them right away. The locals become cursor and message. I'm leaving the reopen-and-retry logic alone even though it is repetitive and tempting to pull into a helper. Mixing a refactor into a rename would make the change harder to review and could quietly change which exceptions get swallowed. The explanatory comments stay as written, and only the @param tags change so the Javadoc agrees with the new names.

Java parameter names are not part of a method's binary signature, so callers of rawQuery(String, String[]) and execSQL(String, Object[]) need no changes. Subclasses that call these final methods are unaffected for the same reason. The one thing I need to watch is shadowing. The class has fields named manager and db, and none of the new names collide with them. context is a parameter only, so the assignment to manager still resolves the way it did. In both catch blocks the message local is declared fresh, so nothing clashes there either. It's still worth a quick search to confirm no subclass declares a field or uses reflection that depends on the old local names, though that would be unusual.

The tests should show that behaviour has not moved at all. rawQuery should return a cursor for a valid query and null when an IllegalStateException whose message lacks "close" is thrown. It should retry and succeed after the shared handle has been closed by another DAO. execSQL should retry on a "not open" message and swallow other IllegalStateExceptions. If existing tests already cover these paths, running them unchanged is enough. Otherwise a small instrumentation test that closes the handle between calls would cover the retry branches.